The team lead's device cannot reliably read the objects team members send over the socket. Deserializing the incoming FCGeneralObject can fail, so updates never reach the lead's screen. Every message a member sends should arrive and be handled on the lead's side.

The background loop in FCTeamLeadAsyncTask accepts a client on mServerSocket. It wraps the socket stream in a BufferedInputStream and a plain ObjectInputStream, casts readObject() to FCGeneralObject, closes the client and publishes the result. It does this in two places. The stock ObjectInputStream picks the class loader and checks class descriptors its own way. On Android that probably fails to match our app's classes, or is too strict about the sender's descriptors. So readObject throws before the cast.

I'll add a small FCObjectInputStream subclass that controls class resolution, and use it at both read sites. Patching each call would mean repeating that logic twice and keeping the copies in sync. The team member side, and anywhere else that reads these objects, probably needs the same stream, which I still need to check. A test should send an FCGeneralObject through a socket and confirm it reads back as the same type and data.